The radiation screen fragment no longer builds. It refers to a result type, a binding class, overscroll helper classes and factory and controller methods that do not match what the rest of the app provides. The water screen is being brought into line with those real APIs, and the radiation screen should be too. It needs to compile against them and behave as before. That means the bounce on over-scroll, showing a picked history entry with live updates paused, and opening the camera and result pages. Until this is fixed, the module cannot be built or shipped.

The fragment currently builds its view through a binding class called RadiationBinding. Its view-model callbacks (open result, history, camera, share, and the history-picked handler showMeasurement) are typed as returning VoidResult. It wires over-scroll with new ScrollSpring(new ScrollTarget(scrollView), 1.0f, 1.0f, -2.0f). It creates the camera page with CameraFragment.Companion.create and the result page with PlacesSearchFragment.COMPANION.create. When a history entry is picked, it calls resultCache.recordMeasurement. None of these names line up with the classes the code is supposed to talk to, so the file does not compile.

The view model and the other callers are Kotlin. A Kotlin callback of type (...) -> Unit shows up in Java as a function returning kotlin.Unit, so each wrapper has to return Unit. They keep returning null, as the water screen's wrappers do, and the comment above them should name Unit instead of VoidResult. Data binding generates the class name from the layout file. The mapper registers "layout/fragment_radiation_0" for R.layout.fragment_radiation, so the class to use is FragmentRadiationBinding. The Kotlin companions are reached as Companion, and the water screen already calls CameraFragment.Companion.newInstance and PlacesSearchFragment.Companion.newInstance, so I use the same calls here.

For over-scroll, the water screen and the nitrates screen now use VerticalOverScrollBounceEffectDecorator around a ScrollViewOverScrollDecorAdapter. The water screen passes 1, 1, -2.0F, which matches the constants here. Using the same library keeps the bounce feel identical across the screens. I considered keeping small local wrapper classes under the old names and delegating to the real ones, but that only adds an indirection layer that nothing else relies on. Calling the real types directly, the way the sibling fragments do, is simpler and keeps the screens uniform.

For the history path, MeasureController's method for loading a stored measurement is handleMeasure, not recordMeasurement. It is called right after togglePause(true) and before showValue. The order matters: the measurer is suspended and pause is forced first, so a live reading cannot overwrite the chosen entry. The value is still stored in hundredths and divided by 100.0f before display. The water screen's history handler appears to use a different method name, so I should confirm handleMeasure is the right entry point on MeasureController before relying on it.

Other parts of this file probably need the same treatment. The water screen now calls showFragment on DetailPagerFragment instead of showDetail. openResultPage and openCameraPage here branch on the detail pager too, so those calls still need a look to see whether they use the old name. Any remaining references to the old binding's setters should also be checked against the generated FragmentRadiationBinding. setLifecycleOwner and setViewModel are used here.

The first check is that the fragment compiles. Beyond that, a test should confirm that picking a history entry suspends the measurer, forces pause on and shows the stored value scaled down, so 25 appears as 0.25. It should also confirm that the four view-model actions open the result page, history, camera and share as before. A quick manual check should confirm that the scroll view still bounces at both ends with the same stiffness as the water screen.